Positions read from NMEA sentences are stamped with the moment the app receives them, not with the fix time the sentence itself reports. When sentences arrive late, are buffered or are replayed, the recorded position time is wrong, and comparing NMEA positions with device GPS fixes by time gives misleading results. NMEA positions should carry the UTC time in the sentence. Use its date when the sentence has one; otherwise use the day that puts the fix nearest to now. Fall back to the receive time only when the sentence has no time at all.

In the sentence reader, the `position` helper turns any `PositionSentence` into a `Sensor.LOC` reading. That reading holds latitude, longitude, a NaN accuracy and the time as raw long bits via `Double.fromBits`. The time is always `System.currentTimeMillis()`, so an RMC, GGA or GLL sentence gets the receive instant. That is wrong whenever the talker's clock, the link or a replay puts distance between the fix and its arrival. Anything that compares NMEA fixes with device fixes, or orders them in time, then works on the wrong timestamp.

The sentences mostly carry the real time already. Many implement `TimeSentence`, and RMC also implements `DateSentence`. So I want a `fixTime(sentence)` helper that the position helper calls in place of the clock. If the sentence is not a `TimeSentence`, or reading its time throws (for example an empty field), I fall back to now. That is the only sensible value and it matches today's behaviour. `time.milliseconds` gives the offset within the UTC day. With a date I build the UTC midnight with a `GregorianCalendar` in UTC: `clear()` it first so no leftover hour or millisecond leaks in, and pass `month - 1` because the library's month is 1-based and the calendar's is 0-based. Without a date I round `now - time` to the nearest whole day with `floorDiv(now - time + DAY/2, DAY) * DAY`. That picks whichever day puts the fix within half a day of now. A fix stamped 23:59:59 that arrives just after midnight then lands on yesterday, not nearly a day in the future. `floorDiv` keeps the rounding right even if the difference were negative. `DAY` is a companion constant of 86,400,000 ms. I wrap each step in `runCatching` so a cast failure or missing field simply takes the fallback path instead of dropping the position.

I could also take the receiver's date from the last RMC and apply it to later GGA or GLL sentences. That would add state across sentences and go wrong whenever the last RMC is stale. Nearest-to-now needs no state and is right as long as the delay stays under half a day.

Separately, `events.trySend(HashMap(sentences))` currently goes out before the sentence's readings are contributed. Anyone who reacts to the sentence event and then looks at listener values can see the old state. I am moving the send after the `contribute` loop, so an event means its readings have been handed on. The sentence map is still filled before either step.

Tests should feed sentences whose time and date are formatted from a chosen UTC instant. They should check that the delivered location time equals that instant for RMC, and equals the nearest-day value for a time-only sentence, including one just across midnight. They should also check that a sentence without time still gets roughly now. The service tests will probably need a helper that formats sentence bodies from a UTC calendar. Device fixes used for comparison need a realistic `elapsedRealtimeNanos` so the platform passes them on. Tests that depended on the old event order may need a look.